Two schedule pages in the test suite fail on real situations and have no coverage for them. When a task is modified so that it has no actors left, its "my task" view page should still show the task. On the task search page, the "下一页" (next page) link of the default listing should open normally and not error. Add tests that show both work.

The existing modify-task test posts to ModifyTask with an unknown actor name in form[7] and checks for a redirect back to task_modify.jsp with ERROR_INFO "5". It never covers what happens when the actor field is blank, which leaves the task with no actors. Pages that look up actors for display, like task_view_my.jsp, probably assume at least one actor exists. So I extend the test: set form[7] to empty, post again, then fetch task_view_my.jsp for the same task_id and check that the body contains the task title "T2x" + n. I don't assert on where the blank-actor post redirects, because I'm not sure whether blank is accepted or rejected. The view page has to render either way.

In the search test, task_search.jsp is only fetched bare and with keyword filters. The pagination link is never followed. Rather than hard-code a page number or guess the query string, I take the rendered HTML and find the text "下一页". I then take the last "?page=" before it, cut at the closing quote, and request that URL, expecting status 200. This ties the test to whatever parameters the listing actually emits. Doing so assumes the listing renders a next-page link, and that its href is double-quoted and uses "?page=".